Several places build strings with redundant conversions. The countdown text in Timer prepends an empty string to a String.format result. Other code wraps already-built strings in String.valueOf or calls toString() on Strings. The noise should be cleaned up without changing any displayed text or behavior.

In Timer's tick handler, when tv is not null, the code sets its text to "" concatenated with String.format("%02d:%02d:%02d", ...) of hours, remaining minutes and remaining seconds. String.format already returns a String, so the empty-string prefix does nothing. It only adds a pointless concatenation on every tick and reads as if a conversion were needed. I'll pass the format result straight to setText. The arguments stay as they are, including hours not wrapping at 24, which the comment documents. The null check on tv stays too.

The same cleanup goes elsewhere. In customFunction, String.valueOf wraps string concatenations. In MyFirebaseMessagingService, toString() is called on getPackageName() results, which are already Strings. None of this changes output. A test should pin the formatted text, for example 90061000 ms giving "25:01:01", to confirm the rendering is identical.